The tab screens' hook methods are named startLockerService and saveLockerSettings, but one fills the two lists and the other stores the selection. Nothing starts a service. The misleading names make the code hard to follow. The hooks need names that say what they actually do.

In ApplockTabActivity the override named startLockerService builds the items and otherItems lists. The override named saveLockerSettings clears appLockStore and rebuilds it from items, so any app missing from items ends up unlocked. Both names describe something that isn't happening. The same pair is overridden in the music, app-launcher and notification tabs. BaseTabActivity calls the save hook from the positive button and from the back key, and WeakActivityRunnable calls the load hook. I'll rename them loadLists and saveSelectionAndFinish in the base class, in every subclass and at those call sites.

The same misleading names also turn up in unrelated places. ChangeListener, AppListCallback, ShowNotificationActivity and NotificationActivity use them for other jobs: a check-state callback, a load-start callback, a view lookup and icon loading. Those should get names that fit their own job, and should not share the tab names, so nothing ties them together by accident. Because each subclass method uses @Override, the compiler should catch any subclass I miss. Overrides that no longer override anything fail to compile. Behavior doesn't change, so a test only needs to check that pressing back or the positive button still saves the selection.